Search has two bugs. When the phone is rotated while a search is running, the results go to the search screen that has already been left, which can crash or misbehave. Tapping a multi-character letter on the alphabet bar, such as "ng", leaves the cursor partway inside it. Results should only reach a live screen, and the cursor should land after the whole inserted letter.

When the search task finishes, onPostExecute dismisses the progress dialog and then always calls resultsListener.onSearchResults. If the activity was recreated in the meantime, this fragment is detached, and its listener points at a dead host. I'll guard the callback with isAdded(). Dismissing the dialog stays unconditional so it can't linger. I won't try to hand results to the new fragment instance. The restored screen probably searches again on its own, and EntryListFragment gets the same isAdded() guard around finishSearch for the same reason. A test should recreate the activity while the search is held back, then run it and check that nothing breaks.

The letter button inserts char_str at the selection start but moves the cursor by a fixed 1. That is only right for single-character letters. Moving it by char_str.length() handles digraphs. The test adds "ng" to the alphabet and taps it on "ab" with the cursor at 1. It expects "angb" with the cursor at 3. The existing "i" case should still put the cursor at 2.